After the second registration step succeeds, the new user does not end up in the same state as someone who just logged in by phone. The login type may not survive the session reset, the saved session, phone and password do not go through the same storage path that login uses, and the choice of next screen relies on the follow list. Registration should leave the app exactly as a phone login does. The hosting screen also needs a way to finish step two with a given institution or trial account code, so the two-step flow can be driven end to end.

In the success branch of the org submission, the code sets `SessionHelper.loginType = 1` and then calls `SessionHelper.clearSession()`. If clearing the session resets the login type, which seems likely, the flag is lost right away. So I will clear first and set the type afterwards. The session goes through `saveInstanceModel`, and phone and password go through plain `PrefsCache.putString`. The phone login path is moving to `SessionHelper.saveInstance` and its own phone and password savers. So I will use `saveInstance` here, and `PrefsCache.putEncodedString` for the two keys, so that whatever reads "userPhone" and "userPassword" back sees the same format no matter how the user got in. I still need to check those readers. In `goToMain`, the route to `MainActivity` checks `getFollowList()`. I will switch it to `getTagIds()` so that a fresh account with no tags goes to the other page, the one built with the `Bundle`.

For driving the flow, `submitOrg()` reads the code from `orgInput`. Rather than adding a second submit path that could drift from it, I will add an overload that fills `orgInput` with the given code and then calls the existing method. The new activity will call this overload. A test should run both steps against the stub server and then check that the login type is 1, that the session is saved, that the stored phone and password match what login expects, and which activity starts next.